The test host has no way to treat an integrated mod such as Curios as installed, so integration paths are never exercised. The tests should be able to list integrated mods as present, so that they load as real mods and the integration code that checks for them actually runs.

Right now the host test loads the host and then walks ModList.get().getMods(). For every entry it assumes the mod is declared in the thaumacontinuum file and owns a mod object whose @Mod value equals its id. The StartTest environment check only expects "dimension minecraft:overworld; players 1", so nothing shows whether an integrated mod like Curios is detected. Once the tests can name integrated mods as installed through Host.with, those entries show up in the mod list. They are not ours and have no mod instance, so the existing loop would fail on them.

I'll have the loop skip Host.with ids. For each of those it instead checks that the mod is loaded, that its container's getMod() is null, and that it has a mod file of its own. I'd rather keep the strict @Mod check for our own mods than relax it across the board. The test also asserts that Host.with is not empty, which stops the whole branch from passing when nothing is listed. StartTest then expects "Curios true" in the environment output.